Initializing the report configuration for one category of report, such as a notes table, wipes out the existing configuration rows for that fiscal year's reports in other categories. The cost report's settings, for example, disappear. Configuration for any report that still exists in the same fiscal year should survive this initialization.

When configList is not empty, the sync loops over each existing FrReportConfiguration. It sets isDel to true unless the config's reportId matches one of the reports being initialized, and every config left marked for deletion has its reportId added to reportIdList. The set being matched against seems to cover only the category being initialized, probably the notes reports for this reportCode. So configs for other categories in the same fiscal year look orphaned and get deleted. The deletion check needs to know about every report that still exists for the year.

I plan to query frReportDao once, before the loop, with a FrReport filtered by dataSourceQo.getFiscal(), and collect those report IDs into a list. I will only add a config to reportIdList when it is both unmatched and missing from that list. I'd rather not widen the matching set itself, because that set probably also drives what gets inserted. Configs whose report was really removed from the year are still deleted. The test should set up two reports in one fiscal year with different types, with only the non-notes one already configured. After initializing the notes report, both configuration rows must remain.